Only the appeal wizard test activates the print-service shadow, through its own annotation. Any other test that prints through PrintManager gets no queued job to check. The shadow should apply to every test. The appeal wizard test should then still prove that tapping print on the finish page queues exactly one new job, even if earlier tests in the same run have already queued jobs.

Right now AppealWizardTest turns on ShadowPrintService itself through its @Config. It then asserts that ShadowPrintService.JOBS holds exactly one job and that job 0 is queued. That only works because nothing else in the run has touched the static list. I'm moving the shadow registration into robolectric.properties so that every test gets it. I'll note that in the shadow's doc comment and drop the per-class @Config and its import. A per-class annotation would have to be copied into each test that prints, and that is easy to forget.

Once the shadow is global, JOBS is a static list shared across tests. It may already hold entries when this test runs, and I shouldn't assume the shadow clears it between tests unless I check that. So the test should record JOBS.size() before clicking print_info. After onPageFinished it should assert the size grew by one and that the entry at the recorded index is in STATE_QUEUED. That pins down the behaviour the test cares about, one print per click, without depending on test order.